Several methods of the `ProtoMessage` class nested in `ProtoWrapper` use parameter and local names that tell a reader nothing. `setValue` takes `paramLong`. `mergeFrom` takes `paramDetails` even though it receives a whole message. `equals` keeps its running answer in `dle` and its cast argument in `dl`. Code review and upkeep are harder than they should be because you have to decode what each name means. I want these names to say what they hold, with the behaviour of every method left exactly as it is.

Right now `setValue(long paramLong)` checks that the message is mutable, sets bit 1 in `bitField`, and stores the argument in `value_`. `mergeFrom(ProtoMessage paramDetails)` throws if it is asked to merge with itself and returns early for the default instance. It then copies the value, merges `details` and sets bit 2, and concatenates `unknownFields`. The parameter name `paramDetails` is misleading, because the argument is a full `ProtoMessage` and not its details. In `equals`, `dle` holds the boolean result and `dl` is the cast argument. Neither name means anything.

This is a pure rename. `setValue` gets `value`, `mergeFrom` gets `other`, and `equals` uses `result` for the boolean and `other` for the cast message. I am leaving `equals(Object paramObject)` as it is. It is at least understandable, and renaming it too would put two kinds of "other" in the same method. I am also leaving the odd `ConfigString.indexOf("", 9)` message argument in `mergeFrom` untouched. What it produces is unclear, and it isn't part of a naming cleanup. In `mergeFrom`, the name `other` follows the usual convention for merge sources. `value` in `setValue` does not shadow anything, because the field is `value_` and is reached through `this`.

I need to check the edge cases in the new names. `equals` has one new local that shares a name with the parameter `other` in `mergeFrom`, and that is fine because each is scoped to its own method. Inside `equals`, `other` must not collide with anything else in the method, and it doesn't. The control flow has to stay identical: the short-circuit `&&` chain, the `hasValue`/`hasDetails` guards, and the `unknownFields` comparison. Every one of these names is a parameter or a local, so no callers need to change.

The existing tests should pass unchanged, because the logic is the same. If coverage is thin, a test should pin down that `equals` still distinguishes messages that differ in value presence, value, details presence, or details contents. It should also confirm that `mergeFrom` still throws on self-merge and still sets value and details from the source.